The screen-size helpers for scaling in DisplayScale read the display width and height with explicit (int) casts. Those casts do nothing, because widthPixels and heightPixels are already ints, and the same redundant pattern is repeated in the landscape branch and in BitmapRounder.toPixels. This is noise that makes readers suspect a float conversion that never happens. The casts should be dropped without changing any scaling result.

Both the method that computes the scale factor and scaleDimension read the display metrics the same way. They take widthPixels and heightPixels into local ints, and in landscape they read them again the other way round, so the factors are always measured against the portrait axes. Every one of those reads is wrapped in an (int) cast plus extra parentheses. DisplayMetrics exposes these fields as int, so the cast converts nothing. It only suggests that a float or rounding step is involved, which is misleading next to the real float work that follows, such as deviceWidth / 480.0F.

I will remove the casts and keep the assignments and the orientation check. I am not merging the two duplicated blocks into a shared helper or caching getDisplayMetrics() in a local. Those are reasonable ideas, but they go past a pure cleanup, and keeping the edit mechanical makes it obviously behavior-preserving. BitmapRounder.toPixels repeats the exact same pattern against its 720x1280 reference, so I am making the same edit there for consistency. In the same pass I am renaming the unclear pixelFlag and targetRatio in makeRoundedBitmap to size and targetHeight, since the second value is really a height.

There are no edge cases, because an int-to-int cast is the identity. A test only needs to confirm that the scaled outputs are unchanged in both orientations. For example, in landscape the width and height should still be swapped before scaleDimension computes its factor, and a fixed metrics/configuration pair should still produce the same integers as before.